The cashflow search screen, like several other search, filter and agreement screens, no longer compiles against the current screen-routing, dialog and selector APIs. It still uses the old message dialog class, the old close and return-result calls on the screen host, and the old builder method for passing the chosen currency to the currency selector. The screen should build again and behave as before. Closing, returning the search condition to the previous screen, and opening the currency picker with the current currency preselected must all still work.

Right now CashflowSearchBaseFragment gets its message dialog through DialogFactory.getOrCreateByFragment using the MessageDialog class. closeScreen calls close() on the host that ScreenRouter.findHost returns. The search action builds a CashflowListSearchCondition and hands it back through closeWithResult with a TaggedValue tagged 0 and a true flag. openCurrencySelector passes this.currency through withCurrency on the CurrencySelectFragment builder. These names belong to the older API. The sibling screens are being moved onto one common set of calls: closeCurrent for a plain close, pushScreen(fragment, TaggedValue, true) for returning a result, and MessageDialogFragment for message dialogs. The cashflow history fragment and the order-list screen make the same switch, and the order-list screen also renames its selector builder calls.

I'll apply the same substitutions here so that every screen uses one convention. I won't add a local wrapper that keeps the old names. The arguments stay as they are: tag 0 with the condition, and true as the last argument, so whoever handles the result should see the same value. I'm assuming pushScreen with those arguments still hands the value back to the previous screen the way closeWithResult did. That needs checking against ScreenRouter, because the name suggests forward navigation. A test should confirm three things: the previous screen receives tag 0 with the built condition, cancel just closes the screen, and the selector opens with the current currency preselected.